The server-refusal tests open their screens directly. They build an Intent for ScreenEntryActivity or RegisterPatActivity with a hard-coded patientId and start the activity. Because of this they never check that a user can actually reach those screens, or that the screen gets the extras the real navigation passes. I want these tests to reach each screen the way a user does, starting from the main screen. Then a broken link in the navigation, or a changed extra, fails the test. The one exception is the registration's resident search, which nothing in the app opens, and the class doc should say so.

Today the draft-restoration test builds an Intent for ScreenEntryActivity with patientId "p1" and starts it through AppDriver.start. The check-closing helper, checkClosesWith, and the completed-visit test do the same with RegisterPatActivity. The assertions that follow depend only on the screen loading patient p1 from the mock backend, so the tests pass even if no button in the app leads to those screens, or if the real caller passes something else.

For the screening entry I go through the home tile that ScreeningJobsTest.homeTile(0) opens. I click the first row's ll_layout, follow the next activity, and assert it is a ScreenEntryActivity. The rest of the test still waits for the restored blood value "6.3" and a height of "170", which confirms that the draft for the patient behind that first row is the one restored. That also confirms the mock data gives row 0 to p1.

The physical check is needed in two places in this class. SurveyJobsTest already walks the same route inline: the main screen's recyclerView_diagnosis row 2 (待检分诊), then the first page's first row, then tv_diagnosis, then follow and assert RegisterPatActivity. So I'll lift that walk into a package-visible static helper here, physicalCheck(), and have SurveyJobsTest call it instead of keeping its own copy. checkClosesWith and the completed-visit test then use it too. The completed-visit test still waits for "张三" in tv_pat_name, which checks that the pending row really is p1. I'm keeping the helper in this class instead of ScreeningJobsTest because the other area-D tests that need it already refer here. It casts the pending screen to FragmentActivity because ScreeningJobsTest.page works on its fragments, so I need the androidx import.

One edge case matters. In GatewayCheckJobsTest the same pending-row click opens BodyCheckGatewayActivity, not RegisterPatActivity, presumably because of gateway configuration set up in that class. The assertTrue in physicalCheck therefore pins the non-gateway path. That file can't reuse the helper and has to inline the route with next() on the Intent. The SurveyJobsTest socket service is created before the check opens, and that order stays the same.

The class Javadoc should state the new convention, along with its one exception: the resident search with the REGISTER flag has no entry point, so any test of it still has to start it directly. After this, the Intent and RuntimeEnvironment imports may no longer be needed here. That needs a look, since other tests in the class may still use them. The tests should pin three things: that each route lands on the expected activity class, that the screen reached is for the right patient, and that the refusal messages and isFinishing behaviour are unchanged.